The grammar menu adapter can only be set up by creating it empty and then assigning its public fields one by one. Missing an assignment (the prefix, say) leaves the list half-configured. Screens should be able to create a fully configured adapter in one step.

Right now MenuGrammarAdapter relies on the implicit no-argument constructor. Callers, probably VCMenuGrammarExp, must assign activity, groups, childrenByGroup, scoresByGroup, attemptsByGroup, headerIconSize, noCrown, largeText and prefix themselves. Nothing makes them set all of these, and an unset prefix stays null. I will add one constructor that takes the activity, the groups array, the three group maps (still raw HashMap), the header icon size and the two flags, and assigns each field. It also sets prefix to the empty string, so the adapter never starts with a null prefix.

I am keeping the fields public, matching the rest of the class and adapters like MenuCellAdapter, so any code that adjusts them later still works. I am not adding a builder or setters, since that would be more than this needs. Declaring a constructor removes the implicit no-arg one, so every existing "new MenuGrammarAdapter()" call site has to be switched over, and I need to check for any. A test should confirm that each argument lands in the matching field, that prefix is "", and that the expandable list still renders its groups and children.